The category-id handling on the AI image generation screen is out of step with the rest of the feature. It still uses the old terse binding name for the pager and the old detail intent and argument names. When a category id arrives, the pager should move to that category and the detail selection should update, matching the other preview collectors.

Right now CategoryIdCollector finds the position of the selected category in the pager. When the position is above -1, it calls setCurrentItem on the binding field named `f`, then sends a DetailIntent.SelectImage carrying the category id, the image id, defaultPreset and defaultMaterial. The sibling collectors now go through `viewPager`, `tabLayout` and `previewRecyclerView` on the binding, so the unclear `f` is probably no longer the right reference. The detail view model probably expects the GenerationIntent2.SelectImage shape with presetId and materialId; that needs a check against its handleIntent signature.

I keep the -1 guard exactly as it is, so an unknown category still leaves both the page and the selection unchanged. I only retarget the pager reference and the intent type and argument names, and the values still come from getPresetId and getMaterialId. A test should check two things: a known category moves the pager and sends SelectImage with the matching ids, and an absent category changes nothing.